The debug switches in the playback config have misleading names such as loadedFlag, readyFlag, enabledFlag, pausedFlag, resumedFlag, stepCount and busyFlag. They really control debug logging: whether it is on, on-screen output, code positions, message filtering, title-check logging, the minimum log level and skipping the header. Anyone reading DebugLog or the setup code has to guess what each one does. The names should describe their purpose, with behaviour unchanged.

Right now DebugLog.log returns early when the log level is below PlaybackConfig.stepCount. It appends the code position only when enabledFlag is set. It suppresses a message containing logFilter when pausedFlag is set. Nothing in those names says they are a log threshold, a position toggle and a filter switch. The same confusion exists elsewhere: StartupThread passes loadedFlag and readyFlag to setEnabled and setOnScreen, and StartRegularPlaybackCommand skips the header when loadedFlag and busyFlag are both set. I'll give each field a name that matches its role (minLogLevel, logCodePosition, logFilterEnabled and so on) rather than adding comments, because the names appear at every use site.

This has to be a pure rename, so the defaults and the values assigned in MenuLayoutSetup keep their current meaning. errorFlag and logFilter keep their names. Every reference across the project has to move in the same change, including BlurayMenuManager and TopMenuStarter, or it won't compile. The compiler will catch any missed reference, so a behavioural test mainly needs to confirm that a message below the threshold is dropped and that a filtered message is suppressed.